The UI test helper that clicks a card in a named home-screen row is flaky on slow machines. It fixes the row and scrolls to the card, sleeps briefly, then assumes the views exist, so it can fail with a null or cast error. It should wait until they are really laid out.

The helper in HomeJobsTest finds the row index and item index, then calls setSelectedPosition on the MainFragment, idles 300 ms, and casts getRowViewHolder(r) to ListRowPresenter.ViewHolder. It does the same with grid.scrollToPosition(i) before casting findViewHolderForAdapterPosition(i). On a slow machine a fixed 300 ms may not be enough. One layout pass may not be enough either, and the rows may be reloaded so that an earlier selection or scroll is lost. Then the holder is null and the cast throws.

Raising the sleep would only move the threshold and slow every run. Instead I use the existing waitUntil with a descriptive label. On each poll it repeats the select or scroll call and then checks that the holder is non-null. Repeating the call inside the condition covers the case where a reload drops the earlier request. The final idle after the click stays. The test should keep passing on fast machines and stop failing on slow ones.